The Robolectric server tests interfere with each other. Activities that one test starts are never torn down, so they keep laying out and reacting in later tests and make them flaky. Every activity a test starts, including the RootActivity in MessagesTest, should end when that test ends.

MessagesTest builds its RootActivity from the notification's saved intent with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys that activity. It stays alive after the test and can still lay out or take callbacks while the next test runs. The same pattern appears in StartTest and in the helpers startFrom and openRoot in ServerTestBase. Fixing only some of these call sites would not be enough, because one leaked activity can still upset a later test.

I am putting a start(type, intent) helper in ServerTestBase. It records each ActivityController, and an @After method pauses, stops and destroys every recorded controller, then clears the list. A controller the app already finished may throw during teardown, so the method catches and ignores that. In this test I only switch the RootActivity creation to start(RootActivity.class, opened) and leave the waits and the dialog click as they are. The check that matters is that the suite stays stable when tests run one after another.